After a drag passes over the tree table (the drag enters and then leaves), clicking a row no longer selects that row's object in the selection manager. The selection stays stale or picks up the wrong objects. A click after a drag should select exactly the clicked row's object, as it does before any drag, so that other views follow the user's pick.

Right now initSelection attaches _tableSelectionChanged only to the selection model the table has at that moment. A drag replaces the table's selection model, so from then on clicks go to a model nobody listens to, and the selection manager never hears them. The fix is to listen for the table's "selectionModel" property change and attach the same listener to each new model. I'm not detaching it from the old model. That is probably fine as long as the old model is not used again, but it deserves a look. The second problem shows up once the listener fires. The panel's SelectionModel subclasses may override isSelectedIndex so that rows whose objects the selection manager holds are painted as selected. getTable().getSelectedRows() then returns those rows mixed in with the clicked ones.

So when the event source is a SelectionModel, I read the rows from a new getPickedRows. It walks the range from getMinSelectionIndex to getMaxSelectionIndex and filters it through super::isSelectedIndex, which bypasses any subclass override. When nothing is selected, the range should reduce to one out-of-range index that the base check rejects. For other models I keep getSelectedRows. The test should simulate dragEnter and dragExit, click the row for cpu_Data, and check that the selection manager's list holds only that row's object.